Every screen contract names its view interface View2, so SearchPresenter, its fragment and many other presenters all point at a View2 that carries no meaning. Each view interface should carry a name that says which screen it belongs to. That makes signatures and implements clauses readable and keeps the screens from being mixed up.

Right now SearchContract declares its nested view as View2 extends PresenterView. SearchPresenter is typed as BasePresenter<SearchContract.View2>, and its attachView override takes a SearchContract.View2. The same generic name repeats in the invoice, feedback, park record, merchant coupon and plate binding contracts. Since it says nothing about the screen, I want each interface named after its contract: SearchView, InvoiceDetailView, FeedbackRecordDetailView, and so on. I am renaming the interfaces rather than adding aliases, because the names are package-private nested types and an alias would keep the confusion alive.

The rename does not change behaviour. attachView still calls super and then shows the current city. Every implementing fragment and presenter has to be updated together, and the untouched files probably need a search for leftover View2 references. A few overrides also rename the parameter from view2 to view. There is no runtime logic to test, so a clean compile is the real check.